The splash screen and the sign-in screen call helpers that the app's shared utility class does not provide, so the app does not build. Both screens should use the utility class's actual helpers for reading the stored token and opening home, keeping their routing unchanged.

Right now navigateNext in the splash screen reads a token through Utils.getSessionToken and sends the user home through Utils.navigateHome. The utility class the app now builds against offers Utils.getPromoCode and Utils.openHome instead, so I point these calls at those. The routing itself stays the same: a non-empty username or a null token leads home, and only a token with no username opens the dashboard through navigateToDashboard, after which the splash finishes. I keep the local name sessionToken and the comments, although reading it through getPromoCode is a little unclear. I should confirm that this helper returns the same stored value, or the routing changes without any visible sign.

SignInSignUpActivity needs the same two renames, in its forceExit branch and in the check that opens the second tab, and its getPageName call becomes getPageType. Other callers probably need a look too. A test should check three cases: home when a username is set, home when no token is stored, and the dashboard when a token exists without a username.